The MicLiveRoomActivity test picks the wrong rows once the list's pull-down header hides after loading. It then reads the wrong children and asserts on the wrong room entries. It also clicks the multi-room tile in a way that is not how a real user's touch reaches it. The test should find the intended rows whatever the first visible position is, and open the room through a realistic tap, so it checks what users actually see and do.

At present the test forces the list to measure and lay out at 320 by 4000 so every row gets a child view. It then takes children 1 and 2 as the "Show room" and "Full show room" rows. Now that the pull-down header hides once the data loads, the list is scrolled so its first visible position is no longer 0. getChildAt indexes views relative to that first visible position, not adapter positions, so fixed indexes point at the wrong rows. The manual measure and layout also hides how the activity really lays the list out. I will drop the forced layout and subtract list.getFirstVisiblePosition() from the adapter positions 1 and 2 to get the right children.

For the click, performClick bypasses touch handling entirely. If the tile relies on touch events, for example a touch listener or pressed state, the test would not exercise that path. StandInServerTest.tap probably dispatches a real down/up sequence, so I reuse it here instead of writing a second helper. The assertions stay the same: the row texts, and LiveRoomActivity being the next started activity.